Every time the subtitle board is opened for editing, another text watcher gets attached to the subtitle edit field, and the old ones stay attached. After the board has been opened a few times, one keystroke fires several identical subtitle updates. Typing should trigger exactly one update, however many times the board has been shown.

In onBoardChanged, the branch that fills the subtitle edit text calls setText and selects the whole text. It then calls addTextChangedListener with a fresh SubtitleTextWatcher, and nothing ever removes it. The same subtitleView.subtitleEditText is probably reused across board switches, so each visit adds one more watcher. The comment says the watcher is added after setText so the initial fill does not trigger it. That only holds on the first visit. Later, the stale watchers are still attached when setText runs, so they fire on the refill as well.

I'll keep a reference to the current watcher in a field. Before setText, I remove it if it is non-null, then create and register the new one afterwards. That keeps the ordering the comment relies on. Removing first also stops the previous watcher from seeing the programmatic setText. I could reuse a single watcher, but it captures subtitleView, so making a new one each time and swapping it out is simpler. A test should open the board twice, type one character, and check that exactly one update reaches subtitleView.